The share-lock test keeps its own copies of UI helpers that the shared market test support already provides: finding the bottom and top bars, tapping a bar item, tapping a view by its text, and opening the next started screen. The search step also reaches the inquiry button by tapping two pixels in from the right edge of the first bar found, which breaks as soon as the bar's layout or order changes. The test should use the shared helpers and name the inquiry item, so it is shorter and less brittle, and it should still fail clearly when the expected views are missing.

Right now ShareLockTest defines private helpers: bars walks the view tree collecting every ToolBar, touch sends a down and an up event at an x position and idles the main looper, tapBar looks up a string resource by name and touches the bar item whose image resource matches it, tap recursively finds a clickable TextView with given text and calls performClick, and open reads the started intent, checks the target class, and builds and sets up that activity. MarketTestSupport already offers tapBar, open, click and view, so this file duplicates them and can drift away from how the other market tests drive the screens.

The weak spot is search600000. It calls shown(menu), takes the first ToolBar in tree order as the top bar, and touches it at getWidth() minus 2, assuming the search item is the rightmost one and that the first bar found is the top bar. Either assumption can break quietly, and the test would then fail later on an unrelated-looking assertion in open. I want it to name the item instead: tapBar(menu, "inquiry_text"). The local tapBar matched bar items by comparing getImageRes() with a string resource id, so I need to check that the shared tapBar matches items the same way and that the inquiry item on the top bar is really keyed by inquiry_text. If not, the call fails with an error like "no bar item", which is at least a clear failure.

The keypad taps change from assertTrue(tap(decorView, "600")) to click(inquiry, "600"), and the same for "000". The old form asserted that a matching view was found. I still need to check that the shared click fails when nothing matches, not returns false and lets the test continue. Otherwise the search would run with an empty code and the later assertions about high, low and previous close would check the wrong thing. The OK button lookup changes from findViewById plus getIdentifier to view(inquiry, "inquiry_ok"). That should return the view or fail, not return null and throw a NullPointerException on performClick.

I am taking the shared helpers as they are, not moving this file's versions into the support class, because the support versions already exist and other tests probably rely on them. Keeping a private copy just for the pixel-offset tap gives nothing back. The old local tapBar called shown(a) first so the bar learns its size before the touch, and the shared tapBar needs the same step. If it does not draw first, the bar width is zero and every touch lands at x zero.

With the helpers gone, imports have to follow. The static import of started goes because open in the support class handles the intent. Shadows.shadowOf, Looper, SystemClock, MotionEvent, Intent, Robolectric, RuntimeEnvironment, MenuItemData and ToolBar are no longer used. View, ViewGroup, TextView and Activity stay imported, since the rendering code near the top of the class probably still uses some of them. I also need to check whether ArrayList and List are used anywhere else, and drop them if not.

No production code changes, so the test is the only thing to check. After the cleanup it should still open the inquiry screen from the main menu's named search item, type 600000, confirm, and then show that the blanked high, low and previous close of B600000 do not appear. The test should also fail at the step that goes wrong when the bar item, a key, or the OK button is missing.